The chat assistant service exposes three public members with "Assistant" misspelled as "Assitant": the chat info property, the message history list, and the history-changed subject. The typo appears in the service interface, in its implementation, and at call sites such as the presenter that subscribes to history changes. It makes the API harder to search, invites new code to copy the wrong spelling, and looks careless. I want these members spelled correctly everywhere, as chatAssistantInfo, historyAssistant and onChatAssistantHistoryChangedSubject, with no change to how the assistant chat loads, sends or reports messages.

The implementation keeps the assistant's message history in a mutable list called historyAssitant. It publishes that list through onChatAssitantHistoryChangedSubject. It also exposes chatAssitantInfo, which returns the loaded chatInfo or throws UninitializedPropertyAccessException until loadHistoryChatAssistant has succeeded. These three names come from the ChatAssistantService interface and are overridden here. Inside the class the history list is used in many places. sendMessage marks a message FAILED when the socket send fails. initChatAssistant and closeChatAssistant clear it. loadHistoryChatAssistant reads the last realMessageId as the paging cursor and appends pages. The incoming-message handler matches status updates on realMessageId. addMessagesToChat replaces entries with the same messageId. The photo upload error path marks a message FAILED, and the connection-status watcher turns SENDING messages into FAILED on disconnect. chatAssitantInfo supplies chatId to both file-sending requests.

The only problem is the spelling. Every other identifier in this area spells "Assistant" correctly: the class name, ChatAssistantMessageIdGenerator, initChatAssistant, loadHistoryChatAssistant. So these three members are the odd ones out. Anyone who searches for "Assistant" misses them, and anyone who autocompletes from a correct prefix does not find them.

I am doing a plain rename of the three members in the interface and the implementation, and updating every call site in the same change. I considered keeping the old names as deprecated forwarding properties for a transition period, but that doesn't fit well. All three members are overridable vals on an interface, so aliases would have to live on the interface too, and that would double its surface. The service also looks app-internal rather than a published library, so a clean rename that the compiler checks is simpler. If any caller is missed, the build fails rather than hiding the mistake.

Nothing about behaviour should move, and I have to make sure I only touch names. The comments describe real quirks that stay as they are. chatAssistantInfo still throws before history has loaded. sendChatHistoryChangedSubject still emits nothing while chatInfo is null and still passes subscribers the live mutable list rather than a copy. addMessagesToChat still moves a replaced entry to the end. The empty-history case in loadHistoryChatAssistant still passes a null cursor. I keep the logic byte-for-byte apart from the identifiers.

Beyond this class, the interface declaration has to change, along with the presenter's subscribeOnChatHistoryChanged, which reads the subject. Other code probably touches historyAssitant or chatAssitantInfo directly, such as other presenters, test doubles or mocks of ChatAssistantService, and I need to search the project for "Assitant" to catch them. Mockito stubs or any string-based lookups of these property names would not be caught by the compiler, so that search matters. I don't expect these properties to be serialized or looked up by reflection, but that still needs a look.

For testing, compilation is most of the check. A test double that still overrides the old names fails to build. Beyond that, existing tests around the service should pass unchanged. A focused test could confirm that after loadHistoryChatAssistant succeeds, onChatAssistantHistoryChangedSubject emits a list containing the loaded messages. It could also confirm that historyAssistant is cleared by closeChatAssistant and that chatAssistantInfo returns the loaded chat's info. Together these confirm that the renamed members are wired to the same state as before.